The device list endpoint builds its JSON by hand, and any device field holding a double quote, a backslash or a newline breaks the output. A name like Surface "Pro", a locker position like C:\dock, or a multi-line description makes the whole array unparseable, so the client shows nothing. Every string field in a device's JSON should come out escaped, so that arbitrary text users type round-trips correctly. Tickets, statistics and locations have the same hand-built output and should be fixed the same way, so no entity can corrupt a listing.

Device.toString writes each field straight into a StringBuilder between literal quote characters. That covers Device_Name, locker_position, Device_Description, Admin_Comments, Hardware, Status, Model, Manu, MAC, OS, Serial, Checkout and NFC, and none of them is escaped. A quote in the value ends the JSON string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. Device_ID is numeric in practice, so I leave it unwrapped, and the other fields need escaping.

I want one small package-private helper in entities, shared by Device, Ticket, Statistics and Location. It should escape quote, backslash, \n, \r, \t, and any other character below space as \u00XX. I could pull in a JSON library, or copy Location's existing replace("\"", "&quot;") trick. The replace trick only handles quotes and puts HTML entities into data. Changing the JSON format is a larger change than this needs. So I'll keep the current output shape and escape the values.

The helper will take Object and go through String.valueOf. A null field then still prints as the text "null", which is what the plain append calls print today, so nothing changes for absent values. In Location I'll leave the existing &quot; replacement in place and wrap it, since the page probably relies on it. That does mean name, address and town still never contain a literal quote. In Ticket, permanent and the numeric ids stay as they are.

For tests, I'll write a device through modifyDevice with a quoted name, a backslash in the locker position, a newline in the description and a tab in the admin comment. The assertion checks the exact escaped substring from getAllDevices. I'll add a similar ticket test in which the employee and device names contain quotes and a backslash.